Only one test class in the home module can bring up the main screen today. It opens MainActivity through a private helper that routes "ty_industry_main_activity" from a bare host activity. Its tab and pager lookups are private too, so tests of other screens (the per-tab pages, for example) cannot reach the main screen without copying all of that. The shared sign-in helper also sets up a Fresco image pipeline that these tests do not appear to need, and it leaves no SaaS chosen. Tests across modules should be able to sign in with SaaS 7001 already set. They should also be able to open the main screen the way its route does and wait until its tabs are shown.

Right now HomeTestKit.signIn signs in the demo account through LinkTestKit. It then initialises Fresco with Java buffer memory and native code disabled, if Fresco is not already initialised. awaitMain idles the main looper in 200 ms steps until its condition holds. Opening MainActivity lives inside HomeAppTest as private functions. One builds a plain Activity, calls HomeApp().route with "ty_industry_main_activity", and rebuilds the started intent as a MainActivity controller. The other finds the tab view by R.id.a. The wait for tabs and a ViewPager2 adapter on R.id.e is written inline in the one test that uses it.

I'll move openMain, tabs and pager into HomeTestKit. I'll also add mainWithTabs, which takes an optional controller (defaulting to openMain()) and waits until tabList is non-empty and the pager has an adapter. That way the microapp TabPagesTest can import them just as HomeAppTest will. Routing through HomeApp keeps the intent realistic, so I'm not building a MainActivity intent by hand. signIn will set SaaS 7001 instead of setting up Fresco. I'm dropping the Fresco set-up on the assumption that these tests don't need it, and the tests that use the kit should confirm that. Since signIn goes into a @Before, every test starts with a SaaS chosen.

One edge case is the test that checks the SaaS gets chosen. It must call SaasUtil.clearSaasId after signIn so the choosing still happens. Another is the error-mask test, which can't use mainWithTabs because the tabs never appear until the retry. It opens the screen with openMain and waits for the retry button instead. HomeAppTest changes to use the shared helpers. The tests should pin down five tabs in order (home, apps, map, device, user), five pager items, SaaS id 7001, and that a retry after a failed config load brings up five tabs.